The course screen that opens from the video store is a bare placeholder: it gets a course id and name but shows nothing useful. Learners and tutors should see the course in tabs, namely its content, its pending updates (which a tutor can accept into the course), and its live recordings. Opening a folder from the updates should show that folder's content. Without this, a purchased or managed course cannot be browsed from the store at all.

OnlineBatchDetailActivity is being rebuilt as a tabbed screen. It hosts ContentFragment, CourseUpdatesFragment and LiveStreamFragment, and each of those has a presenter built on BasePresenter with DataManager. In this project the fragments get their presenters from ActivityComponent, not from a DI framework: each screen has a plain inject overload that news up the presenter with the shared dataManager, as CoursesTabFragment already does with CoursePresenter. Right now the component has no overloads for these three fragments, so their presenters would never be assigned and the first call would fail on an uninitialised property.

I'm following the existing pattern and adding three inject overloads. ContentFragment and CourseUpdatesFragment each only need their presenter. LiveStreamFragment also has a uxCamSingleton field, so I set it to a fresh UxCamTracker. That matches how the fragment expects it, although I should check whether other injections share one tracker instance rather than creating a new one each time. The presenters are generic in their view type, so type inference from the fragment's declared presenter type has to work. If it doesn't compile cleanly, I'll need to look at how those fields are declared.

The fragments also have to call the matching inject overload in their setup, and the activity must provide the component the same way other screens do. A test should confirm that each of the three fragments ends up with a non-null presenter of the right class after injection, and that LiveStreamFragment also receives its tracker.